Resume edit launches GetResumeActivity with bare numeric "show.id" values, 2 for the read-only preview and 3 for completing basic info. Readers cannot tell which mode is meant, and a mismatch with the activity's dispatch would go unnoticed. The call sites should name the mode explicitly.

In ResumeEditPage, the response handler builds a GetResumeActivity intent in two branches. The readOnly path passes "show.id" 2 with the resume as "v1" and request code 2. The incomplete-info else path passes "show.id" 3 with request code 3. The literals carry meaning only through GetResumeActivity's own handling of "show.id". The same cleanup is happening at other launch sites, which now use named constants on the target activity, such as TranslucenceShadeActivity.MODE_CLOCK_INFO. So I'll use GetResumeActivity.TYPE_PREVIEW and TYPE_PERFECT_BASIC_INFO.

The constants have to live on GetResumeActivity with exactly the values 2 and 3, and its dispatch should probably switch on them too. I'm leaving the request codes passed to gotoBasePage alone, since they are a separate channel even though they coincide numerically. The middle branch, the one using request code 1, builds its intent in code I'm not changing here, and that needs a look. A test should check that each branch still delivers show.id 2 or 3 respectively.